The category loading task pins the kyu list to a list of KyuListModel arrays when it hands the first non-empty category's items to the list adapter. That shape is changing, so the task has to hand the adapter whatever the category returns and keep the list filling.

When loading finishes, CatagoryAsynEx calls the catagoryCallback, then walks catagoryModels. It stops at the first category whose getKyulist() size is greater than zero and builds a JlptAdapter from that list. The list goes through a local declared as List<KyuListModel[]>, which is the only reason this file imports KyuListModel. The element type of getKyulist() is probably being reworked elsewhere, along with what the JlptAdapter constructor accepts. Once that happens, the explicit declaration here no longer matches.

I could retype the local to the new element type, but that keeps this file coupled to a model detail it never uses. Instead I pass catagoryModel.getKyulist() straight into the JlptAdapter constructor and drop both the local and the import. The loop, the size check and the break stay as they are.

Two things still need a look. First, that JlptAdapter's constructor and getKyulist() now agree on the same type. Second, that getKyulist() can never return null, because the size() call would throw on it.

A test should check that lvGoi gets an adapter built from the first category with a non-empty list, and that categories with empty lists are skipped.